When the movie page is destroyed, it destroys the native ads in the shared list but leaves them in the list. The next page then finds dead ads there instead of loading fresh ones. Leaving a page should both destroy those shared ads and empty the list, so later pages start clean and show working ads.

Today `MovieFragment.onDestroy` disposes its data subscription and calls `destroy()` on every entry in `NativeUtils.nativeAdsList`, but never removes them. Because the list is shared, whatever reads it next probably sees a non-empty list and reuses ad objects that are already destroyed rather than requesting new ones. The fix is to clear the list right after destroying the ads, still inside `onDestroy` and before `super.onDestroy()`. I'm keeping the destruction here rather than moving it to whoever loads the next ads. This fragment already owns the teardown, and clearing in the same place keeps "destroyed" and "gone from the list" from drifting apart. I'll also update the comment to say why the list is emptied.

For the test in `HomeTest`, I'll put a fake `UnifiedNativeAd` into the shared list, overriding `destroy()` to record the call. Then I open the home page, take its movie fragment, and remove it through its fragment manager with `commitNow`. The test asserts two things: the ad was destroyed, and `NativeUtils.nativeAdsList` ends up empty. Whether the fake ad subclass can be built on the test classpath still needs a look.